On the sales records screen, pull-to-refresh can get stuck. After a failed request, or when there are no more pages, the refresh header or load-more footer keeps spinning. Returning to the screen also reloads whatever page was last reached instead of the first page. The list should always settle and start fresh.

Right now the success path for a non-first page that returns nothing only shows the "无更多数据" toast. It never tells mRefreshView that the footer load is done, so the footer spinner stays up. The onFailure callback is worse. It removes the progress dialog and shows the message, but it finishes neither the header refresh nor the footer load. It also leaves page where the load-more handler probably incremented it, so the next scroll would skip the failed page. onResume calls loadData() with whatever page currently holds, so coming back after paging reloads a later page instead of the start of the list.

On an empty later page I'll call onFooterLoadFinish. On failure I'll always call onHeaderRefreshFinish, and when page isn't 1 I'll roll page back by one and finish the footer. Rolling back is simpler than having every caller increment page only after a success. onResume should set page = 1 before loading. A test should check that neither spinner stays active after a failure or an empty later page, that retrying after a failure requests the same page number, and that resuming requests page 1.